The stored external URLs are read through a separate preferences handle opened by name ("AppPrefs") inside the URL lookup, rather than through the one the activity already keeps. This duplicates setup and can drift from where URLs are saved. Reads should use the activity's shared preferences.

Right now getStoredUrls opens its own handle with getSharedPreferences("AppPrefs", Context.MODE_PRIVATE) and stores it in a local named preferences. Since the class probably already holds a preferences member of type SharedPreferences, that local shadows it. So this one method picks its own file name, separate from wherever the rest of the activity reads and writes. If the member ever points at a different file, saved URLs would seem to vanish here. Even if both point at the same file, it is duplicated setup that invites drift. I still need to confirm that the member exists and is initialised before getStoredUrls can run.

The fix is to drop the local and let the method fall through to the member. The parsing stays as it is: default "[]", JSONArray, trimmed entries. With the local gone, Context is probably no longer referenced anywhere, so its import can go too, but I should check that first. A test should save URLs through the activity's normal path and confirm getStoredUrls returns them trimmed. It should also check that an unset key gives an empty list.